The proto-backed user data storage no longer fits the user profile mapper and model the rest of the app now uses. It needs to build and keep writing both the Stripe and Iyzico onboarding flags, because the payment onboarding repositories read them back.

Today the storage imports `UserDataMapper` from the `mapping` package. When it builds the proto, it reads `stripeOnboardingIsFinished` and `iyzicoOnboardingIsFinished` from `userDataModel`. The app's DI module now works with `app.mapper6.UserProfileMapper`. The model this code receives probably exposes the two flags as `isStripeOnboardingIsFinished` and `isIyzicoOnboardingIsFinished`, so the current names no longer resolve.

I could rename the mapper type everywhere in this class. Instead I'll import `UserProfileMapper` under the alias `UserDataMapper`, so the constructor and mapping calls keep their wording and the change stays small. The flag reads move to the is-prefixed names. The one real risk is crossing the two flags, so each setter must still take its own provider's value.

The Stripe and Iyzico repositories now read `currentUserData()`, so that path needs a look to make sure it returns what this class stores. A test should save a model with the Stripe and Iyzico flags set to different values, read it back, and check each flag separately.